The voice call screen names its views generically (a primary and a secondary button, a status image, content and footer layouts), and the binding's constructor parameter for the root layout is called `layoutHeader` even though it fills `myLayoutRoot`. The views should be renamed for their actual roles, such as ending the call, capturing, and showing the big avatar, so the screen code says what it does.

Right now the activity wires `binding.buttonPrimary` and `binding.buttonSecondary` to itself as click listener. It puts either the default calling background or the avatar file (through Picasso) into `binding.imageStatus`, alongside the small `imageAvatar`. The names say nothing about what each view is for. In `VoiceCallBaseBinding` there is also a real mismatch: the constructor parameter `layoutHeader` is assigned to the field `myLayoutRoot`, while `layoutContent` and `layoutFooter` are generic too.

I'll rename the binding fields and constructor parameters together. The buttons become `buttonEndCall` and `buttonCapture`, the status image becomes `myImageViewBigAvatar`, the layouts become `myLayoutBottom` and `myLayoutTop`, and the root parameter becomes `myLayoutRoot` so it matches its field. Parameter order and types stay the same. That matters because the binding's own comment warns that swapping same-typed arguments still compiles but binds them to the wrong fields. In the activity I only swap the identifiers. The null-or-empty avatar fallback and the Picasso loads stay as they are. `onClick` probably compares against the old button names, and the layout XML ids and the generated binding impl need to agree with the new names, so those still need a look. A test should check that tapping each button does what its new name says and that the big avatar view shows the default background when there is no avatar.